In the password-change screen, the two button fields have meaningless numbered names, buttonButton1 and buttonButton2. A reader cannot tell which one cancels and which one submits the change. They should be named for what they do, so the click handling is easier to read and maintain.

PasswordActivity holds two Button fields, buttonButton1 and buttonButton2. They are bound to R.id.button_password1 and R.id.button_password2, and both register the activity as their click listener. The names say nothing about their roles. I read the first as cancel and the second as the password change, so I'll rename them buttonCancel and buttonChange. I keep the layout IDs unchanged. Renaming the IDs would also mean editing the XML layout, and I want this to stay a purely local Java cleanup.

Every reference to the old names has to follow, including the onClick handler. It probably compares the clicked view against these fields or switches on the IDs, and that still needs a check so nothing refers to a removed name. WriteActivity has the same problem with an ImageView called textLeft, which I'm renaming to imageLeft to match this class. Behaviour should not change. Compiling is the main check, plus a quick manual tap of both buttons and the back image.